The city picker screen calls an unclear method `i()` on its fragment transactions when it shows or hides the search-result fragment. This probably does not compile or does not apply the transaction. Searching should reliably show the results, and clearing the search should bring back the indexed list.

In the keyword handler, when a search starts, the code hides `indexableLayout`, begins a `FragmentTransaction` and calls `show(searchFragment)`. When the search is cleared, it shows the layout again and calls `hide`. During setup it finds the fragment by `R.id.search_fragment` and hides it. All three transactions end with `ft.i()`, and it is unclear what that is. A `FragmentTransaction` does nothing until it is committed, so the show and hide steps probably never run, or the class does not build. I'll replace each `i()` with `commit()`. That is the standard way to apply a transaction, and the code around it already uses the support `FragmentManager` API. I don't see a reason to switch to `commitNow` or `commitAllowingStateLoss`, since these calls come from user input and from setup.

One edge case: `commit()` runs asynchronously, but `filterCities` works directly on the fragment instance, so it should not depend on when the commit lands. The same `i()` call probably appears in other files and needs a look there too. A UI test should check three things: the fragment is hidden on start, typing a keyword shows it and hides the index, and clearing the keyword reverses that.